When an article has no image list, tapping an image in the article's web view crashes the activity instead of doing nothing. Tapping should be ignored in that case, just as taps with an out-of-range image index already are, so that articles without images stay usable.

In ChArticleInfoActivity, `images` is only assigned when `article.getImages()` is not empty. In that case it holds the string split on ';'. Otherwise it stays unset, probably null. The `showImage(int index)` callback from the web view then reads `images.length` in its bounds check, which throws a NullPointerException whenever an article has no images but the page still reports an image tap.

The smallest fix is to add a null test to the existing condition, so a missing list is handled the same way as an out-of-range index. I also update the comment so it states that rule. Another option is to start `images` as an empty array, which also works. But the field's declaration and any other readers of it still need a look before I change its initial value, so I keep the change to the guard. A test should cover an article with an empty or missing image string, call `showImage(0)`, and check that no activity is started and nothing throws. Valid indexes on a normal image list should still open the image activity.